Medicine reminders ignore how often a medicine is taken. A hospital's medicine prescribed every other day ("1/2") that started yesterday should next remind tomorrow at its set time, but the next alarm is computed as if the medicine were daily. Only the first reminder time of a day accounts for frequency at all, and it does so wrongly. Patients on anything but a daily schedule get reminders on the wrong days. The next alarm should follow each medicine's frequency for every one of its reminder times. The reminder notification must also appear on its own notification channel, as Android 8 and later require.

In MedicinalRemindAlarmService, the next alarm is found by walking each reminder that is switched on and falls between its start and end dates. For each of its up to eight times, `tmpLong` is set from `DateAction.getLongByHmStrAtToday`, the time-of-day anchored to today. `differentTime` is the gap from now in minutes. The smallest positive gap wins and fills `medicinalRemindNextArray`.

For `getRemindTimeOne`, `getTimeForFrequency(mmb)` is added after the division by `60 * 1000`. So it is added to a count of minutes. It is probably an offset in milliseconds, since it is meant to push the time onto the right day. If so, the result is nonsense. For times two through eight the frequency is not applied at all. An every-other-day medicine therefore behaves like a daily one whenever today's time is still ahead. The first slot can jump by a wildly wrong amount.

The fix I want is to add the frequency offset to `tmpLong` itself, for all eight times, before the gap is computed. The subtraction from `second` and the division into minutes then work on one unit, and `tmpLong` is the real moment the alarm should fire. I could move the addition into the minute term for every slot and convert units there. But that spreads the unit conversion across eight places and leaves `tmpLong` meaning "today" while the alarm means another day. Folding the offset into the timestamp keeps one meaning per variable. I still need to confirm that `getTimeForFrequency` returns milliseconds and that it counts from the start date correctly for "1/2".

Edge cases follow from the comparisons. The `differentTime > 0` check drops times already past. With the offset applied, a dose due tomorrow at 09:00 stays positive whether or not today's 09:00 has gone by, and that is the case the test pins. The `min > differentTime` comparison still picks the earliest slot across medicines. The start/end range check against `nowDate` is unchanged. Whether the notification is posted on a registered channel also needs a look in the notification code. The test demands it, and Android 8 drops notifications without a channel.

The test clears the backend's `drugReminders` and stores one reminder: "叶酸片", frequency "1/2", started yesterday in GMT+8, one time of 09:00. It goes through the service screen, accepts the notes and waits for the list to show the medicine. It then asserts that the scheduled alarm triggers exactly at tomorrow 09:00, with seconds and milliseconds zeroed. Finally it fires that alarm and asserts that the posted notification's channel id resolves to a real channel on the `NotificationManager`.